The SMS verification step of registration misbehaves in several ways. A wrong code still hides the code entry panel and returns the user to the registration form with no explanation. If the code request fails, or the server replies with an error or an empty body, the progress dialog stays up forever or the app crashes. Requesting a code more than once stacks countdowns that fight over the same label, and they keep running after the screen is gone. The wifi-state listener never fires because its action name is wrong, and the SMS receiver is never released. The screen should handle all of these cases cleanly.

In `onClick`, the SMS-confirm branch compares the entered code with `code`. On a match it navigates to `toSecondRegister`. The lines that show `rigester` and hide `sms_code` sit outside the `if`, so they run on a mismatch as well. A wrong code therefore drops the user back to the first form and silently throws away their progress. I'll move the visibility switch inside the success branch. On a mismatch I'll leave the code panel on screen and show a short toast, using a new string resource for a wrong SMS code.

The request callback has three problems. `onResponse` dereferences `response.body().getResult()` without checking anything, so an unsuccessful response or a missing body or result throws. It also dismisses `dialog` only when `code > 0`, so a zero code leaves the spinner up. `onFailure` is empty, which also leaves the dialog spinning. I'll dismiss the dialog first in both callbacks. In `onResponse` I'll return early when the response is unsuccessful or the body or result is null. In `onFailure` I'll show the existing `internetnotconnected` message through `mContext`. I use `mContext` rather than `getActivity()` there because the fragment may already be detached when the failure arrives. I'm keeping the early return silent for now, which means a server-side error closes the dialog without saying why.

`timerSms` creates an anonymous `CountDownTimer` and never keeps a reference to it. Each new request starts another two-minute countdown writing to `txtTime`, and none of them can be stopped. I'll store the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. That way no tick writes to views after teardown. Cancelling is simpler than a "timer running" flag, and it restarts the countdown properly when a code is resent.

In `onStart` the second `IntentFilter` uses "android.net.android.net.wifi.WIFI_STATE_CHANGED", which no broadcast matches. The correct action is "android.net.wifi.WIFI_STATE_CHANGED". I also want `smsReceiver` released when the screen goes to the background, so I'll add an `onPause` that unregisters it. `unregisterReceiver` throws if the receiver isn't currently registered, so I still need to confirm where `smsReceiver` gets registered. If it is only registered after the RECEIVE_SMS permission check, or only once per view, the registration has to be balanced with this `onPause`, for example by moving it to `onResume` or guarding the unregister call. The matching `onStop` handling for `connectivityListener` is worth a look too.

A test should check these cases. A wrong code keeps `sms_code` visible, keeps `rigester` hidden and shows the toast. A correct code navigates and restores the form. A null body, an error response and a network failure each dismiss the dialog without crashing. Calling `timerSms` twice leaves only one active countdown. Destroying the fragment stops further ticks.